Several methods have meaningless parameter names such as str, str2 and arg0. For example, findLanguageFullName(String str, String str2) doesn't say which argument is the short language code and which is the fallback. Callers and readers have to guess. The parameters should have descriptive names, with behaviour unchanged.

findLanguageFullName takes two strings. It walks the ISOCode list from ISOCodeParse, does an exact, case-sensitive compare of each entry's getShortName() against the first argument, and returns the first match's getFullName(). If the list is empty or nothing matches, it returns the second argument. The Javadoc already describes this, but the names str and str2 don't, so it's easy to swap the arguments at a call site. I'll rename them to shortName and fallback and update the two uses in the body.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the lookup logic, null handling and first-match rule stay as they are. I'm doing the same kind of cleanup elsewhere: onClick(View widget), and receipt and sentMessage in the delivery receipt callbacks. No new test is needed. Any existing tests for the match and fallback paths should still pass unchanged.